The activity screens bind their views using annotations and an inject call from a package with unclear one-letter names (com.b.a.h.a.d with an "a =" argument, and com.b.a.k.a). No one can tell from the code what these do. The screens should bind views through the readable, documented xUtils API instead, so the code is understandable and maintainable, with no change in behaviour.

Today HRWebActivity marks its BridgeWebView, back icon, back layout and right icon with @com.b.a.h.a.d(a = R.id...). In onCreate it inflates almost_all_activity, sets it as the content view, calls initToLoad, then calls com.b.a.k.a(this) before initView. That call probably fills the annotated fields. The names say nothing about what happens. I will switch to xUtils' @ViewInject(R.id...) and ViewUtils.inject(this), using the same ids and call order. The inject call stays after setContentView and before initView, so initView still sees bound fields. I am not writing a local reflection helper. xUtils is the recognizable library, and the sibling activities are being moved to the same API.

The same change has to reach every activity that still uses the old annotation or call: HotActionActivity, JobActivity, HelpActivity, RegisterActivity, HRPositionChoice, RecomListDatailActivity, HRPayChoice, and any others. Some of them import the short names d and k, so those imports must be replaced too. I still need to confirm the xUtils dependency is on the build path. A test should open each screen and check that every annotated field is non-null after onCreate and that the back layout's click still works.